The watch enable menu builds its nine items (stop, update and trace bits) from bare integers such as 1, 2, 4 up to 256. Nothing ties these numbers to the flags the watch code actually tests. The settings menu repeats the same numbers for its six items. If a bit value in the watch code ever changes, the menus would silently toggle the wrong flag. I want each menu item to refer to the watch code's own named flag values, so the two cannot drift apart.

Right now WatchEnableMenu passes literal integers to WatchEnableMenuItem: 1, 2 and 4 for stop on write, read and execute; 8, 16 and 32 for update on write, read and execute; and 64, 128 and 256 for the three trace modes. Each item toggles one bit of the enable flags. The numbers only work because they happen to match whatever Watch checks. The comment there already points out that the trace bits appear only in this menu, so this is the only place those three values are spelled out on the menu side.

The fix is to import WATCH.Watch and use its named constants: WRITESTOP, READSTOP, EXECSTOP, WRITEUPDATE, READUPDATE, EXECUPDATE, USERUPDATE, KERNELUPDATE and PALUPDATE. One option is to keep local constants inside the menu package, but that just moves the duplication. Referring to Watch directly makes the flag owner the single source of truth. Watch needs these constants to be accessible from the MENU.WATCH package with the same values, and I still need to check that. Labels, order and separators stay exactly as they are.

WatchSettingsMenu has the same six stop and update literals, so it gets the same treatment. RunMenu passes simulator request codes as bare numbers in the same way, and those move to Simulator's REQUEST_* names. A test should confirm that each menu item carries the same bit as before: write-stop is 1, and so on up to PAL trace at 256. This also guards against a constant being declared with a wrong value.